The expression comparator gives wrong answers for some pairs of XQuery expressions. If the expression being visited lacks an optional part, such as a version declaration, a prolog, a type declaration, or one of the optional pieces of a window clause's start or end condition, it accepts the other expression as equal even when that one has the part. So equality depends on argument order, and a query that declares a type or window variable can count as equal to one that does not. Comparison should be symmetric, and presence or absence of each optional part should count.

The comparator works by visiting one expression while `exprToCompare` holds the matching node of the other, here called `e`. For optional children, the visit methods follow one pattern: if the visited `expression` has the child, set `exprToCompare` to `e`'s child and accept the visitor on the visited expression's own child. If the visited expression does not have it, nothing happens and comparison moves on. This happens for the version declaration and prolog in the method that then compares the query body, for the type declaration before the bound expression, and for the window clause parts: `StartItem`, `StartItemPosition`, `StartNextItem`, `StartPreviousItem`, the four matching `End*` parts, and `EndCondition`. The start condition is always compared.

The bug is this one-sided check. When the visited side has a child, the nested accept probably catches a missing child on `e`, since `exprToCompare` would then be empty or of the wrong kind. When the visited side lacks it, `e`'s child is never checked. So `compare(a, b)` and `compare(b, a)` can disagree. For example, a window clause with no `StartItem` compares equal to one that binds `$x` as its start item, as long as everything else matches.

My fix adds an else branch to each of these optional checks. If `expression` lacks the part but `e` has it, set `equal = false` and return at once, which matches how the existing code already bails out with `if (!equal) return;` after most nested accepts. I could instead compare the two `has...` flags up front with an inequality check before each block. But that splits every optional child into two separate conditionals. Extending the existing if with an else-if keeps each child's handling in one place and leaves the path for a present child unchanged. A shared helper would also work, but each block calls a different getter and has-method, so a helper would need lambdas or reflection for little gain.

Edge cases: when neither side has the part, nothing changes, because the new branch needs `e.hasX()` to be true. In the module-level method, the version-declaration and prolog accepts are not followed by an `if (!equal) return;` as the others are. That probably still works if `equal` is never set back to true later, but it needs a look. My new branches return at once, so a mismatch in presence cannot be overwritten. I should also check whether other visit methods in this class use the same one-sided pattern for optional children beyond the ones I am fixing now.

Tests should build pairs that differ only in whether one optional part is present, and assert inequality in both argument orders. The cases are a module with and without a version declaration, with and without a prolog, a binding with and without a type declaration, and a window clause for each optional start and end part, including the end condition. Tests should also confirm that identical expressions with the part missing on both sides, or present on both sides, still compare equal.